CaseContinuation, the resumption frame for AnalyticsReporter.reportVisitedDays, does not compile against the current coroutine runtime. Its invokeSuspend override has the wrong parameter type, and it calls reportVisitedDays with the continuation passed in by hand. It should build cleanly and still resume reportVisitedDays correctly.

Right now CaseContinuation extends ContinuationImpl and overrides invokeSuspend(result: Any?). The real member is protected and takes a Result<Any?>, so the override does not match. The body also calls owner.reportVisitedDays(this), passing the continuation explicitly. Kotlin source cannot call a suspend function that way. The frame stores the incoming value in lastValue and sets the top bit of label before re-entering, and I want to keep that step.

My plan is to take Result<Any?> and store result.value. I'll make the override public, and the file needs a new suppression line with EXPOSED_SUPER_CLASS, along with access to ContinuationImpl's internals. For re-entry I'll wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps the frame as the completion and still returns COROUTINE_SUSPENDED or the value. FlowContinuation6 gets the same treatment, so the two stay consistent.

Reading result.value skips failure unwrapping. That is probably acceptable only if reportVisitedDays handles failures itself, and I still need to check that. A test should resume the frame with a value and with a failure, then assert what lastValue and label hold.